In the Ralsatra game against the computer, the players' cards (name and score) can overlap the board's frame, so they hide part of the play area. They should sit on screen but clear of the board, above or below it. The score on each card should also use the games' shared score colour, not the title colour.

On resize the screen passes only the width and height to `players`, then calls `computeLayout()`. The players HUD has no idea where the board frame is, so it positions the cards without it and can end up over the frame. The score text uses `Palette.titleColor`, which makes it look like a heading and not like the score colour used in other games. I could work out the board's box inside the players HUD again, but the screen's `layout` already holds `marginX`, `frameY` and `frameSize`. So I pass those in as `hudBase`, `boardTop` and `boardSize` before `computeLayout()`, and the HUD places the cards from them. The HUD probably needs these fields, and the `boardSize`/`boardTop` imports from app.ui, to exist.

For colour, I switch the score to a new `Palette.scoreColor` taken from `GameColors`. The test should check that both players' card positions stay inside the screen and that their y falls outside the frame's span from `frameY` to `frameY + frameSize`. The HUD's y runs upward, and it should also check that the opening countdown is still pending before the first turn. The state mapper also has to report countdown during PLAYING when the countdown time is still left.